After a mock paper is handed in, the contest page should know that subject was sat and offer its report. Today the device's record of sat mock papers is kept apart from the mock apply record and nothing fills it. So a sat subject still looks unsat, and it should not.

Right now getDraleLorHistory reads a separate "dralelor_history" JSON string from prefs, and saveDraleLorHistory writes it. So the history of sat papers is a second store that has to be kept in step with the mock apply record. If it is never saved at the right moment, the contest page never learns a paper was handed in. The paper screen already records each handed-in paper as an item in the mock apply record. So I can derive DraleLorHistory from getMockApplyRecord instead of keeping a parallel store. I'll build it from each item's id and return null when there is no record, as before when the key was missing.

This means dropping saveDraleLorHistory. Any caller of it still needs a look and must be removed. It also means leaving the old "dralelor_history" key unused. The contest test should sit a subject, hand it in, and check that the subject then offers its report.